The MIDlet calls its purchase offer screen a "timer". The field is `timer`, the method that shows it is `showTimer`, and the class comment speaks of a "purchase timer screen". Nothing about that screen is a timer, so every caller reads wrong. The names should say it is the purchase screen, so the game and battle code reads plainly.

nurturanceMID holds a PurchaseCanvas in a public field named `timer`. It builds that canvas in the constructor with the game canvas and shows it through `showTimer()`. PurchaseCanvas is an offer screen for a one-off SMS purchase, so "timer" misleads. The misleading name also leaks into other classes. PurchaseCanvas.grantReward sets the display back to `midlet.timer`, and PlayScene and BattleScene call `showTimer()` when the purchase key or menu entry fires. I am renaming the field to `purchaseScreen` and the method to `showPurchaseScreen()` rather than leaving an alias. The field is public, but every caller is inside this project and can be updated together.

In the same pass, unclear names elsewhere get fixed. `speed` on GameCanvas is really a currency, so it becomes `essence`. The GameCanvas fields `hidden` and `spareByte` become `menuShown` and `storyMode`. PurchaseCanvas's `menu` becomes `canvas`. Behaviour must not change. Display switching should still target the same PurchaseCanvas instance. A granted purchase should still add 6, and the skill costs should stay the same. A test should open the purchase screen from both scenes and confirm the reward amount still applies. I will probably also grep for any leftover uses of `timer` or `showTimer`.